The AI text screen's view model no longer builds. The agent task result and the user IP status types now expose their status checks (generating, exceeded times, illegal text, success, and the various isOpen… flags) as functions rather than properties. The polling and submit-tracking code here still reads them as properties. It needs to compile again, with polling, failure toasts and tracking behaving exactly as before.

The view model polls topicApi.generateAgentTaskResult once per second while result.isGenerating holds. It then checks isExceededTimes, isIllegalText and finally isSuccess, showing a toast and throwing for each failure. Separately, the tracking call passes six isOpen… flags from getUserIpStatus into TrackCommon.aiVideoScriptSubmit. The return types of these calls are probably now Kotlin classes with member functions of those names. Property syntax therefore no longer resolves, so every call site has to call them. I'll switch each access to a call and leave the logic alone. The check order, the toast resources, the exception messages and the delay(1000) loop all stay as they are.

I won't add property wrappers to the models just to keep old call sites working. Other view models and TopicHelper use these same types and are being moved to calls too. The smart mix clip result goes the opposite way, from calls to properties. So each type's own shape decides the syntax. Leftover sites elsewhere still need a look. A test should pin down that polling continues while generating is true and stops once it's false. It should also check that each failure produces its own toast and exception, with exceeded times checked before illegal text and both before success. Finally, the tracking call should receive each status flag's value in the right position.